The "% OFF" label on list items is unreliable. An item with a zero price breaks the row instead of showing a discount, and the percentage can come out wrong depending on how many decimals the discount amount has. Zero-price items should show "0% OFF", and other items an accurate percentage.

Right now `cashDiscount.divide(totalAmount, RoundingMode.HALF_UP)` keeps the scale of `cashDiscount`, so the precision of the percentage depends on how that amount happens to be formatted. A discount of scale 0, such as 3 over 12, rounds to 0 and shows "0% OFF" instead of 25. A value of scale 2 rounds to whole percents before `intValue` truncates, so 0.125 becomes 0.13 and reads 13 instead of 12. When `totalAmount` is zero, `divide` throws `ArithmeticException`, which probably takes down rendering of that list row.

I'll guard with `totalAmount.signum() == 0` and return `BigDecimal.ZERO`. Otherwise I'll divide with an explicit scale of 4 and HALF_UP. Four decimals is enough for the percentage to keep two fractional digits before `intValue` drops them. I prefer a fixed scale to a `MathContext` because it makes the number of decimals explicit and independent of the input's magnitude. Tests should cover these cases: 3.00/12 gives "25% OFF", an integer-scale 3/12 also gives 25, 1/8 gives 12, and a zero total gives "0% OFF" without throwing. The comment above the calculation needs to describe the new rounding.